The fields on GameWorld have names that say the wrong thing. The lighting `Environment` is called `debugRenderer`. The terrain is called `physics`. The player body is called `level`, while `player` holds the avatar callbacks. The `Stats` object is called `stepTimer`, the view distance is called `zoom`, the health multiplier is called `radius`, and the assets are called `game`. Anyone reading FrogGame's setup or the stats screen is misled. The fields should be named for what they hold, with game behaviour unchanged.

In `create`, FrogGame builds the lighting `Environment` and stores it in `world.debugRenderer`. It passes that object to the `Terrain` constructor and stores the terrain in `world.physics`. It puts the `Player` into `world.level` and itself, as the Avatar, into `world.player`. `showStats` reads the `Stats` from `world.stepTimer`. None of these names matches its contents, and `world.player` is the worst of them because it does not hold the player. I am renaming the fields on GameWorld to `environment`, `terrain`, `player`, `avatar`, `stats`, `viewDistance`, `healthScale` and `assets`. I am not adding getters or aliases, because a plain rename keeps every use site direct.

The order of the swap matters. `player` changes its type from Avatar to Player. A leftover `world.player.onHit()` would fail to compile, and so would a leftover assignment of FrogGame, an Avatar and not a Player, to it. So I have to fix every reference together. In FrogGame that means setting `world.player = player` and `world.avatar = this`. Player's `handleHit` and `die` need to call through `avatar`. The same rename has to reach the renderers in SkeletonRenderer, Prop and Weapon, Firearm's stats recording, the health listener, `getTouchPoint`, and the test helpers TestWorld, TerrainTest and FrogGameTest. Other callers probably exist and still need a look. While I am in `spawnBatch`, I will change the log line so it prints `count` instead of a hard-coded 200.

Behaviour should not change. The existing tests, updated to the new names, should still pass and pin that down. The start test should assert that `w.player` is the Player, and the stats test should still count three health samples after 3 seconds.